On the hot tab's leaderboard list, a next page that fails to load should not disturb the rows already shown. The footer should stop loading. A pull-to-refresh that fails should also end instead of leaving the header spinning. Today, a server error while paging or refreshing this list can probably leave it stuck mid-load or replace good content with an error page, and the user then has no way to retry.

The search results screen already has this problem. Its error branch calls finishRefresh and then always shows the LoadSir error page. A failed second page therefore hides the first page, and the load-more footer is never finished. There I am switching on refresh.isLoading: when a next page fails I call finishLoadMore(false) and keep the list. Only a first page falls back to the error page. The leaderboard list on the hot tab probably shares the same error handling through its own fragment, and that fragment still needs a look for the same pattern. I am choosing to finish the load-more with a failure flag rather than mark no-more-data, so the user can pull again once the server recovers.

The test in TopTest forces a failure by withdrawing the type-1 leaderboard from the shared state. With it gone, both load-more and refresh hit a server error. The test should pin down three things. First, after autoLoadMore the first ten entries of board(1) are still listed, in order. Second, refresh.isLoading is false afterwards. Third, a following autoRefresh also ends, with isRefreshing false. The withdrawn board goes back at the front of the list in a finally block, so other tests see the same state.